The migration tests build their old-schema database fixture by opening "DB.db3" through the application context, not through the test suite's shared way of opening the app's database file. The fixture should be created at the same file, opened the same way, that the database manager and the other tests use. Otherwise the upgrade tests may not exercise the file the manager actually opens.

Right now oldDatabase(int) calls RuntimeEnvironment.getApplication().openOrCreateDatabase("DB.db3", 0, null). That hardcodes the file name and relies on the context deciding where the file lives. It then sets the schema version and creates the old Fund table. If that location or name drifts from what the database manager opens, the upgrade tests pass or fail on a file the manager never reads. The project already has a TestSupport.openDatabaseFile helper that takes SQLiteDatabase open flags. Routing the fixture through it keeps a single definition of the database path for all tests. I'll still check that the helper resolves to the same path the manager uses.

I pass SQLiteDatabase.CREATE_IF_NECESSARY because the fixture must create the file if it does not exist, just as openOrCreateDatabase did. The rest of the method stays as it is: setVersion and the CREATE TABLE statements. The tests should keep pinning down that opening the manager over this pre-seeded file upgrades it from the given version. They should also confirm that the upgrade runs against the same file the fixture wrote, and not against a new empty database created somewhere else.